The generated model builders and companions import DefaultConstructorMarker and Intrinsics from a package called unnamed and call Intrinsics.d for null checks. These names are unclear and don't match the Kotlin runtime. Code should use the real Kotlin runtime helpers so it builds and reads clearly.

Right now HelpPhoneCallUsAction$Builder imports DefaultConstructorMarker and Intrinsics from "unnamed". Its label(String) setter calls Intrinsics.d(label, "label") before storing the value and returning the builder. The package and the single-letter method name are unclear. These two helpers are Kotlin's runtime classes in kotlin.jvm.internal, and the null-parameter check there is checkNotNullParameter, which takes the value and the parameter name. So I'll point both imports at kotlin.jvm.internal and replace Intrinsics.d with Intrinsics.checkNotNullParameter, keeping "label" as the name argument. I'm not adding a local shim for the unnamed package, because that would keep the confusing names alive.

The same pattern runs through many generated builders and wrap() companions: ForceUpgradeData$Builder, the UUID companions, PhoneNumber$Companion and others. They all need the same edit so no file still depends on "unnamed". One comment in PaymentProfileUuid$Companion still mentions Intrinsics.d and probably needs rewording. Any remaining Intrinsics.d calls elsewhere still need a search. A test should confirm that label(null) throws and that the error names "label", while a non-null label is stored and the same builder is returned.